The API result observers, including the one for the job visits list, implement an interface named `h.u.f0` and call null-check helpers `j_2.g` and `j_2.f` from `p.y.c`. Nobody can tell what these names mean, and the code is hard to read and maintain. The observers should use the real AndroidX lifecycle observer interface and the standard Kotlin null-check helpers. Their behaviour should not change.

Right now `JobVisitsResultObserver` implements `f0` and overrides `onChanged(Object)`. It checks that `this$0` is not null with `j_2.g` and checks the fallback `getString(R.string.msg_error_api_call)` string with `j_2.f`. From how they are used, these calls probably match `Observer`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The call sites pass a parameter name or an expression's text, which is exactly what those helpers take. I'll swap the imports, the `implements` clause, the `@Override` comment and the two calls. The message strings stay word for word, so any failure text is the same. Dismissing the dialog and splitting the result into success, server error and transport error stay as they are.

The same renaming is needed in the sibling observers: `StaffJobResultObserver`, `ForgotPasswordObserver`, `ApiResultObserver` and `StaffSaveObserver`. In `StaffSaveObserver`, `j_2.n("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. One file uses fully qualified `p.y.c.j_2` calls instead of an import, so it also needs the `Intrinsics` import. Every place that registers these observers must still compile against the AndroidX `Observer` type; I'll check that. A test should confirm that each observer still dismisses the dialog and routes success and error results as before, and that a null activity still throws.